The view-binding classes in the dubbing module look up layouts and view ids through `com.alvivel.android.dubbing.AppResources`, not through the module's generated `R` class. The screens touched include the my-dubbing-work screen, the dubbing work list, the guides and the entry list items. These references should resolve against the standard resource class so that inflation and the missing-view checks use the module's real resource ids.

At present `ActivityMyDubbingWorkBinding.inflate` passes `AppResources.layout.activity_my_dubbing_work` to the inflater. It inflates without attaching, then calls `addView` itself when `attachToParent` is true. `bind` works through the labelled `missingId` block. It sets `id` from `AppResources.id.empty_view`, then `video_grid_list`, then `work_list_ptr_layout`, calling `ViewBindings.findChildViewById` each time and breaking on the first null result, so the failure names that view. The fault is only where those constants come from. They should be the module's generated `com.alvivel.android.dubbing.R` entries. I am not adding an alias or a forwarding class, because the fix is simply to point at the resource class Android generates.

This file writes the references fully qualified, so I only swap `AppResources` for `R` in the layout and three id references. Sibling bindings such as `MyDubbingWorkBinding` and the two `DubbingWorkListBinding` copies import the class, so there both the import and the uses change. The guide and entry-item bindings change their qualified layout references. The inflate and attach logic and the lookup order stay as they are. I still need to search the rest of the project for remaining `AppResources` uses. A test should inflate each binding and check that a layout missing `video_grid_list` is reported by that id name.